The clue source create screen no longer compiles against its layout binding. The layout's view IDs were renamed, and the Kotlin code still uses the old names for the manager list, the branch list, the branch selector and the submit button. The screen needs to bind to the current IDs so it builds again and keeps working as before. That means showing managers and branches, opening the branch picker, showing the joined branch names and saving.

The activity sets up two adapters and two click handlers through the generated binding. managerAdapter, with its footer, goes on rvManager. branchAdapter goes on rvBranch, with nested scrolling turned off. tvSelectHideBranch opens viewModel.showBranchPicker, and btnSubmit calls viewModel.commit with option. The branches observer resets the branch adapter data and writes the simple names, joined with a full-width comma, into tvSelectHideBranch through setTvvValue. The binding now exposes rvSecond, rvFirst, titleValueFirst and btnSave instead of those names, so every reference breaks. Other screens (ManagerCreateActivity, the invoice holders, the partner profit and clue work record holders) are being updated the same way.

The fix is a straight rename to the new IDs. Nothing else changes: the same adapters, the same isNestedScrollingEnabled = false, the same debounced handlers and the same comma join. I have to match each new ID to its role carefully. The manager adapter goes on rvSecond and the branch adapter on rvFirst. titleValueFirst takes both the picker click and the value text. btnSave commits. The layout XML is worth a check to confirm these IDs sit on the intended views. A UI test should check that each list shows its data, that tapping the selector opens the picker, and that saving calls commit.